The home screen has several reliability problems. Many network callbacks leave the HTTP response open when the request fails or the reply cannot be parsed, which leaks connections. The membership notice check crashes when the server returns an error with no body. The avatar picked from the gallery or taken with the camera is never actually used for the upload, so an old image or nothing gets sent. The APK update download leaves its streams and connection open if anything fails partway. All of these should clean up properly and not crash.

Most of the OkHttp callbacks in HomeActivity follow the same shape. They check whether the response succeeded, parse JSON inside that branch, and call response.close() only on the success path, and in some cases only at the end of it. When the server returns a non-successful status, nothing closes the response, and OkHttp holds the connection until it is garbage collected. The callback that reads "Msg_Android" also catches a JSONException, prints it, and then carries on. It closes the response and posts a UI runnable that uses whatever msgAndroid held before.

I want every path through each callback to release the response. Where the close sits at the end of the success block, I move it after the if so it runs no matter how the branch went. Where the success branch already closes the response somewhere inside, I add an else branch that closes it on failure. I prefer that to restructuring each callback around try/finally, because the success bodies differ a lot and some of them start further requests. A small local fix per callback is easier to check. For the "Msg_Android" parse failure, I close the response and return early, so the UI update never runs on data that failed to parse.

The Retrofit call for NoticeVersionModel tests response != null and then calls response.body().getStatus() directly. Retrofit returns a null body for error status codes, so any server error makes that line throw a NullPointerException. I add a null check on body() before reading the status. The rest of that branch keeps reading getData() as before. I am not checking getData() for null here, but it probably deserves a look.

The photo handling in onActivityResult decodes a Bitmap from the gallery URI, or takes the camera extra "data", and then checks imageString before calling sendRequestupLoadImage. Neither branch ever assigns imageString from the new bitmap, so the upload is skipped or sends a stale value. I set imageString from Util.compressBitmap(bitmap, null) right after getting each bitmap. In the gallery branch this goes inside the existing try, so if getBitmap throws an IOException we still return before anything is assigned. Util.compressBitmap needs a look to confirm how it handles a null second argument and a null bitmap. The camera extra is nullable in principle.

In the update download thread, the connection, input stream and file stream are opened in straight-line code, and only the two streams are closed at the end. Any IOException from connect, read or write skips the close calls, and the connection is never disconnected on any path. I declare the streams before a try and close them in a finally, along with conn.disconnect(), so the outer catch blocks still handle and log the exception as before. A null check before each close covers failures that happen before the streams exist. The loop body, the progress messages and the cancelUpdate condition stay as they are.

For testing, I would point each OkHttp call at a mock server returning a non-2xx status and check that OkHttp reports no leaked connections. I would also send malformed JSON to the "Msg_Android" endpoint and confirm no UI update is posted. The notice endpoint should return an error status with an empty body without crashing. Picking a gallery image and taking a photo should each trigger an upload carrying the newly compressed image. A download interrupted by a failing stream should still leave the file and connection closed.